The fund detail screen has three tabs, but nothing checks what happens when the screen is rotated or otherwise recreated. After such a change the user should still see exactly three tabs, with the first one showing, not duplicates or an empty list. A test should lock this in.

Today the wallet test opens the fund detail screen, switches through its tabs by radio button id, and checks the rows each tab lists. It never recreates the activity, so a regression would go unnoticed. A likely one is onCreate adding the tab fragments again on top of the ones the fragment manager restores, which would leave six fragments. Another is the restored screen opening on a tab other than the first. I'll reuse the intent of the activity already under test, build a fresh FundDetailActivity with Robolectric, run setup and then recreate, and check the restored instance rather than the original.

The test should pin two things. First, getSupportFragmentManager reports exactly three fragments, which catches duplicates. Second, the first tab's rows still begin with "消费 好味快餐 -22.00", which shows the data reloads and the first tab is the one showing. I'm passing index 0 to the tab helper here, not a radio id. I still need to check that it handles an index that way. Robolectric needs a new import. No production code should change unless this test fails.